In the crop registration screen, and in several other registration screens, every validation and status message pops up twice. The two toasts are queued, so the user sees the same long message and then sees it again. This covers picking the same market in both market spinners, the no-internet warning, the SMS-type notices and the server's registration result. The doubled messages feel like a glitch, keep the screen busy for twice as long and hide what the app is actually saying. Each message should appear exactly once, with no change to when it appears or what it says.

In RegistrationCropNewBoth, each user-facing message is built and shown with Toast.makeText(...).show(), and every call is made twice in a row with identical arguments. That holds for the duplicate-market check that compares strAPMC1TableId with strAPMC2TableId, where R.string.vselectdiff is shown before spinner1Apmc is reset to position 0. The R.string.internet warnings in the network checks are doubled the same way. So are the R.string.apmc2v, R.string.life2 and R.string.both2 notices in the SMS-type branches, and the MSG text from RegisterCropCollection in both the success and failure paths after registration. Android queues toasts, so each pair plays one after the other, and a LENGTH_LONG message stays on screen roughly twice as long as intended.

There is no logic behind the duplication. It is the same statement written twice, probably copied along as the screens were built from one another. The sibling screens RegistrationCropNew, RegistrationUpdateNew and RegistrationCropUpdateNew repeat the pattern. One of them even carries a comment explaining that each message is shown twice, which documents the behaviour rather than justifying it.

The obvious fix is to delete one of each pair and keep the other call exactly as it is. I considered a helper that shows a toast once, or keeping a single Toast field and cancelling the previous one before showing the next. Either would be a bigger refactor that changes how messages from different branches interact. Nobody has asked for that. Removing the duplicate keeps the current ordering relative to the surrounding statements: the spinner reset, the ContentValues update that sets RegisterCrop to "1", and the GlobalVariables.dumpDataBase() call. It doesn't matter which of the pair I drop, because both calls are identical. I need to make sure I remove only one copy of the same message and never a neighbouring toast that says something different. In the success path, the call that stays must still come before the database update.

The same cleanup belongs in RegistrationCropNew, RegistrationUpdateNew and RegistrationCropUpdateNew, including the chained validation else-branches in RegistrationUpdateNew. In that class the explanatory comment about double messages should go as well, since it would no longer be true. Other screens probably repeat the pattern too and still need a look with a search for consecutive identical makeText lines.

Some edge cases need care. Where a branch shows a toast and then calls setSelection(0), the listener may fire again. That behaviour stays as it is; only the count of the first message changes. A null or missing MSG from the server behaves exactly as before, now with one call instead of two. For tests, an instrumented or Robolectric check should trigger each path and assert that exactly one toast with the expected text is shown. Useful paths are selecting the same market twice, going offline, choosing each SMS type in its rejecting branch, and a stubbed success and failure registration response. The test should also confirm that the spinner reset and the RegisterCrop update still happen.